Many files each import their own `LazyListHelper` from a different package (sb, lists, app.util, text, strings and others). The same list-hash and string-join helpers are reached under many names. All callers, including `AccountSnapshot.hashCode`, should use one shared helper so there is a single source for this behaviour.

`AccountSnapshot.hashCode` imports `sb.LazyListHelper` and calls `combine` twice: once to fold `sessions` into the account hash, then to fold `notifications`. It then adds `unreadCount`, multiplies by 31, and adds the preferences hash. Other classes do the same fold under other names, such as `combineHash`, `hashWith`, `hashStep` and `addHash`. The string joins are spread the same way as `join` and `concat`. These scattered names make one operation look like many. I am pointing every call at the single class `sb.d_2`: `e` for the list fold, and `i`, `h` and `g` for the string builders. Because each call is written fully qualified, the `LazyListHelper` import goes away.

The comment says `hashCode` uses the same five fields as `equals`, and that must stay true. The argument order, the 31 multiplier, and the fields are unchanged. So `d_2.e` has to fold the same way `combine` did, and I still need to check that. A test should pin that equal snapshots give equal hashes. Ideally it should also pin that a known snapshot's hash value is the same before and after.